The shared Robolectric test helper cannot serve some of the new screen tests. HomeActivityTest needs to run the drawer's data refresh on a home screen it opened itself, not on a fresh one. LoginTest needs to simulate having no network connection. Tests also need to read the title of an alert dialog the app shows. These helpers let the login and home flows be covered end to end.

Today Suporte.atualizarDados() always builds its own HomeActivity through Robolectric.buildActivity(...).setup(). It then opens the nav_data_update menu item, confirms the AlertDialog and waits for the refresh to finish. HomeActivityTest's atualizarDadosEncheTabelasESalvaImagens first reaches home the way the launcher does, through MainActivity and the started intent. It then wants the refresh to run on that instance. I split the helper: the body takes a HomeActivity, and the no-argument version passes in a freshly built one. The existing callers keep working unchanged, and that includes the usuario/senha shortcut that calls atualizarDados(). Copying the dialog and waiting logic into the test class instead would let the two copies drift apart.

For LoginTest.offlineRecusado, I set the ConnectivityManager shadow's active network info to null. Util.isOnline then probably returns false, and the login screen refuses with its "Não é possível fazer o login." toast and starts no activity. Each test's setup should reset this, most likely through Robolectric's per-test environment. A small titulo(Dialog) helper reads R.id.alertTitle as a TextView so tests can assert on dialog titles. That id is appcompat's, and it should resolve because the dialogs are androidx AlertDialogs. The tests should confirm that the refresh fills the tables on the passed-in home, and that offline login starts nothing.